Two tests in ActivityMainTest each repeat the same four steps to press OK on the overlay's fast-forward button: focus the fifth primary action in the control bar, idle the main looper, send DPAD_CENTER, then idle. Because the two copies can drift apart, that step should be written once, and both tests should keep asserting exactly what they assert today.

Right now the first test presses OK on play/pause twice and then reaches fast-forward. It does this by calling requestFocus on child 4 of the leanback control_bar, idling the main looper, sending DPAD_CENTER and calling idle(1000). Then it asserts catchup mode and a position past start. The second test starts playback five seconds in the past, hides the overlays, presses INFO and runs the same four steps inline before asserting live mode. The copies are identical, so a change to how the fast-forward button is reached, or to how long a seek needs to settle, would have to be made in both places.

I'll pull the four steps into a private helper in the test class. Its javadoc will say it presses OK on fast-forward, the fifth primary action of the overlay, then waits a second for the seek. The assertions stay in each test because they differ: catchup plus an advanced position in one, live in the other. The helper should hold only the interaction, not the checks. The index-4 lookup and the 1000 ms idle move into the helper unchanged. The old inline comment about focusing fast-forward moves into the javadoc. Nothing outside this test class needs to change, and no behavior under test changes, so both tests should pass exactly as before.